When the AI capture list is opened for a specific company and the user then picks a different company through the search box, the filter reset does not reliably return the list to the company it was opened for. Reset should restore the original company's captures, and a test should pin this behaviour down.

The capture screen at "/brightkitchen/AiCaptureActivity" can be opened with an entId extra. In the test I set that extra to "E1", and the list settles at two rows. Tapping base_search_ed_query starts a company picker. Choosing a row from companyRecyclerView (the stubbed E2, "滕王阁酒家") narrows the list to one row. The risk is that base_tv_filter_reset clears the company filter completely, or keeps E2, when it should go back to the entId the screen was launched with. That initial company is context the user never chose in the filter, so it should survive a reset.

The only change is a new test in this class, and the screen code still needs a look to confirm it behaves this way. The test checks that after the reset the list returns to two rows, and that the most recent request to "/video/spillegal/page" sends entId "E1". The request parameter is the important check, because a completely unfiltered list might also show two rows.